PresenterInterfaceX builds its "正在加载" loading dialog through ModuleUitls from the com.fr package. That is an outside helper with a misspelled name. The project's own loading dialog should be used instead, so this presenter depends only on the app's code. The loading behaviour must stay the same.

Right now dialog() creates mLoadingDialog lazily, the first time it runs, by calling ModuleUitls.createLoadingDialog(context, "正在加载"). It then sets the dialog non-cancelable and shows it. The only tie to com.fr is that one import and that one call. The same cleanup is going on elsewhere: the adapters are getting generic BaseRecyclerAdapter types, GgAdapter, GrbxAdapter and FybxQueryAdapter are also getting the standard onCreateViewHolder/onBindViewHolder names, and FragmentPageAdapter is being switched from the unclear names k, n and a to FragmentManager, FragmentPagerAdapter and getItem. So I'm pointing this call at LoadingDialogs in com.ixrilia.slaughter.core, with the same signature.

I won't rewrite dialog() or start creating the dialog inline. Swapping in a drop-in replacement keeps the null check, setCancelable(false) and show() exactly as they are. One thing I still need to check is that LoadingDialogs.createLoadingDialog returns a type that fits mLoadingDialog. I also need to search for other ModuleUitls callers before the com.fr dependency can go. A test should confirm that the first call shows a non-cancelable dialog with the text "正在加载".